The calculator module can only inflate its keypad through data binding; the calculator page itself has no binding. The page holds the expression input, the result display, the sound and vibration toggles and the included keypad. This means the page can't be wired the way the rest of the module is, with every key routed to a single click handler. The calculator page layout should be bindable like the keypad. When it is inflated through data binding it should resolve to a working binding, and an unknown tag should fail clearly. The keypad's existing binding must keep working.

Today the module's data binder mapper knows one layout. It maps base_calculator_num_layout to a single internal id of 1, in a SparseIntArray sized for one entry. getDataBinder switches on that id and builds BaseCalculatorNumLayoutBindingImpl when the tag is "layout/base_calculator_num_layout_0". The BR key table lists only "_all" and "onclickAll" at 43. The tag-to-layout map has the one keypad entry. So if the calculator page layout is inflated with DataBindingUtil, the mapper has no case for it, and the page's binding class can't be produced.

The page now has a binding class, BaseCalculatorFragmentCalculatorBinding, with its Impl. That binding exposes input, resultDisplay, rightIcon1 and rightIcon2, includes the keypad, and has an onclickAdd variable with BR id 42. The mapper is the piece that ties a layout id and root tag to that Impl, so it has to learn the new layout. I'm adding LAYOUT_BASECALCULATORFRAGMENTCALCULATOR and renumbering the keypad constant to 2, so the ids follow layout-name order the way the generator lays them out. Layout lookup capacities grow to 2, and the BR key table's to 3. A new switch case returns the Impl for "layout/base_calculator_fragment_calculator_0" and otherwise throws IllegalArgumentException naming the layout and the received tag, matching the keypad case. I considered routing the page through the keypad's case or skipping binding for the page. I'm not doing either, because the page's Impl calls setContainedBinding on the included keypad binding and needs its own layout id.

The internal constants are only used inside this mapper, so renumbering the keypad is harmless as long as both the lookup and the switch use the constant names. BR id 42 for "onclickAdd" must agree with what the Impl's setVariable checks, which it does. It also needs to match the generated BR class, which I should still check. The keypad's "onclickAll" stays at 43. The tag map gains the page entry so getLayoutId works for it as well.

A test should inflate the page layout through DataBindingUtil and assert that the result is a BaseCalculatorFragmentCalculatorBindingImpl whose keypad binding is non-null. It should also check that a page view carrying a wrong tag throws the invalid-tag message. Separately, convertBrIdToString(42) should return "onclickAdd", getLayoutId should resolve the new tag, and the keypad should still inflate to its own Impl.